The Java FFI converter for HostPlaybackSwitchEvent, like the other record converters with an unsigned 64-bit field, is hard to build and maintain. Its lift and lower overrides delegate through FfiConverter.super, although the class is declared against the RustBuffer converter interface. Its event-sequence field goes through FfiConverterULong members with unclear suffixed names. I want these converters to compile cleanly and use readable, consistent member names across every record with a ULong field. The wire format must not change, so the event sequence still round-trips byte for byte with the Rust side.

Right now FfiConverterTypeHostPlaybackSwitchEvent overrides liftFromRustBuffer and lowerIntoRustBuffer and hands both to FfiConverter.super. Java only accepts an Interface.super call when that interface is a direct superinterface of the class. This class, like its siblings, is probably declared against FfiConverterRustBuffer, so the delegation should name that interface. The event sequence is written with write_4PLdz1A, sized with allocationSize_PUiSbYQ and read with read_I7RO_PI on FfiConverterULong. Those three names are unclear, and a comment beside the write already says all three must stay together on this field.

I am giving FfiConverterULong plain names for the raw-long path: readValue, writeValue and allocationSizeOf. Every caller then uses them the same way. I could leave the suffixed names and only fix the super call, but then the same unclear trio stays in the runtime state, terminal event, sync snapshot and optional ULong converters. Renaming everywhere at once keeps the pairing rule easy to check by eye. It also lets FfiConverterOptionalULong drop ULongBox in favour of kotlin.ULong, using a small helper to box and unbox. I keep the field order in read unchanged: optional transition token, host session id, sequence, reason, then the from and to queue item ids. That order has to match write exactly.

The edge case that matters is the unsigned range. getEventSeq_s_VKNKU returns a Java long, so a sequence above Long.MAX_VALUE shows up as a negative long. The new members have to pass those bits through untouched, with no sign handling and no boxing on this required field. I also need to confirm that allocationSizeOf returns the same fixed size the old member did. If it doesn't, allocationSize_I7RO_PI disagrees with what write emits.

FfiConverterULong itself needs a look to be sure the new members exist and behave like the old ones, and any callers in other converters need updating the same way. For tests, I want a round trip of HostPlaybackSwitchEvent through lowerIntoRustBuffer and liftFromRustBuffer. It should cover a null and a present transition token, and sequence values of 0 and the maximum unsigned value. The test should also check that the computed allocation size equals the bytes actually written.